A CustomRadioButton with a custom font ignores its declared text style. A bold or italic `android:textStyle` is lost when the custom typeface is applied, and a button with a `style=` attribute can end up with the wrong weight. The custom font should keep the style the layout asks for.

In the constructor, after reading `emptyStyle` and `filledStyle`, I call `applyTypeface(filledStyle, attributeSet.getStyleAttribute())`. The second argument is meant to be a Typeface style such as NORMAL, BOLD or ITALIC. But `getStyleAttribute()` returns the resource id of the XML `style=` attribute, not a text style. With no `style=` that is 0, so a bold or italic `textStyle` is silently dropped. With a `style=` set, a large resource id is passed where a style flag is expected, so the result is probably arbitrary.

By this point the superclass constructor has probably already processed `textStyle`, so `getTypeface()` carries the intended style. I'll pass `getTypeface().getStyle()`, and fall back to `Typeface.NORMAL` when `getTypeface()` returns null. I prefer this to reading `textStyle` from the attributes again myself, because it also picks up values inherited through styles and themes. The only other change needed is importing `android.graphics.Typeface`.

A test should cover three cases. A button with `textStyle="bold"` and a `filledStyle` should end up with a BOLD typeface. A button with only a `style=` attribute should get NORMAL. A button with no typeface attributes at all should not crash on the null typeface.